On a learning unit's screen, opened with its app, the assign action does not work. It leads to a placeholder page titled "Selected learning unit" and no assignment gets made. A teacher who finds a unit in an app's lessons cannot turn it into homework from there.

Assign should open a new assignment that already holds the unit, ready for a title and Save. The saved assignment must remember which app the unit belongs to. Its task should then open the unit's screen with that app, so that Open still launches the unit in the app.

Right now route 15, the selected learning unit, renders only a default shell and a state screen titled "Selected learning unit". The test reaches it by pressing the "Near me" icon and waiting for that title, so nothing is ever assigned. Assignment tasks are `CourseItem`s, which hold just an id and a URL. `ServerAssignmentRepository.save` writes `learningUnits` as a plain array of URL strings. Even if a unit did get into an assignment, the app it came with would be lost, and its task could not open it with that app again.

There is already a way to make an assignment: route 22, the assignment editor backed by `MapRenderer`. I would rather not build a second editor, so route 15 should fall through to the same case. When `MapRenderer` has no uid, it already creates a fresh `model.Assignment`. From there it only needs to read the selected unit from the saved state and seed `source` with a `LearningUnit` whose single task is that unit. I will pass the unit in the route as a small JSON string holding its url and its app's `appManifestUrl`. The repository then turns that string into a task with `taskOf`, the same code that reads stored tasks, so both paths build a `CourseItem` the same way.

For the task to open the unit with its app, `CourseItem` becomes a `model.FilePair`. Its primary is the unit URL and its secondary is the app manifest URL, or none when the app is not known. `save` writes each task as an object holding `url` and `appManifestUrl`.

Existing assignments on the server still hold bare URL strings. `unitOf` therefore has to accept either form, using `optJSONObject` and falling back to wrapping the string as an object with just a `url`. A missing app should read as null rather than fail. Putting a null value into a JSONObject drops the key, and `isNull` is true for an absent key, so checking `isNull` covers both the dropped key and an explicit null. The repository's doc comment should describe both shapes of `learningUnits`.

Other places follow from this. HomeMenuTest waits for the unit screen's action by its label, which changes from "Near me" to "Assign". DestinationsTest builds each route reflectively from its String fields, and a field ending in `Json` needs valid unit JSON, not a bare URL. Otherwise the editor for route 15 would fail to parse it. `MapRenderer`'s doc should mention that it can now start a new assignment from a selected unit.

In the learning unit test, I will stop injecting a `PublicationRoute` by hand. Instead the test goes back to the learning space and presses the Maths app, then Lessons, then Fractions game. That way the app is named by the real path, and the app stub becomes an app manifest with a title and a `defaultLaunchUri` pointing at the library feed. The test should then check the following:
- Open launches the unit's link in the app.
- Pressing Assign shows a Title field; typing a title and saving shows the title, "Assignment tasks" and a button for the unit.
- Pressing that task shows the app again, and Open launches the same URL.

Pulling the launch check into a helper keeps the two launch checks identical, which makes it clear the task reopens the unit exactly as before.